In the bid flow of AuctionAc, the BidPriceVerifyHelper instance is held in a local variable called `tHelper`. The name says nothing about what the helper does, which makes the verification setup and proceed callback harder to read. Give it a descriptive name and leave behaviour exactly as it is.

Right now the bid handler creates a BidPriceVerifyHelper and stores it in `tHelper`. It then chains setContext, setDevice, setAnchorView, setFromBidHistory and the callbacks, and finally calls startBidVerification. The proceed callback passes that same instance into bidPrice along with price, detail, count and extra. The terse prefix is unclear, and a reader has to look up the type to know what the variable is for. I'm renaming it to `verifyHelper`, which says it is the helper doing bid price verification.

This is a local rename only. It touches the declaration, the setContext chain and the reference inside setProceedCallback. The variable is captured by the lambda, so that capture must be renamed too or the code won't compile. The builder calls, their order and their arguments stay the same, and so do the arguments passed to bidPrice. No behaviour test is needed beyond the module compiling.